The fields on ReviewState (title, pages, pageCount, done, bookmarks, index, total) do not say what they hold. For example, index actually holds the number of correct answers and bookmarks holds the user's answers. This misleads anyone reading the code. They should be renamed to match the saved keys and their real meaning, and every place that reads or writes them should use the new names.

Right now CreateTestNameView builds a new ReviewState by assigning title, pages, pageCount, done, bookmarks, index and total. ApplicationData fills these from preferences keyed tpCurrentIndex, tpAnswerUsers, tpTotalCorrect and tpTotalPossible. Its comment has to spell out that tpTotalCorrect goes to index and tpAnswerUsers to bookmarks. That comment exists only because the names hide what the fields mean. I'll rename the fields to name, chapters, currentIndex, isCurrentAnswerReview, answerUsers, totalCorrect and totalPossible so they match the storage keys, and then the comment can go. Adding a second set of accessors would keep both vocabularies alive, which is worse.

In this file the logic does not change. The new topic still starts at index zero, not in answer review, with an empty answer list and zero scores. Only the comment wording moves from bookmarks to answers. CompletedTest uses the same old names, so ReviewCompletedTestView, ApplicationData and the SelfTestsTest assertions all need updating. Any other readers probably do too, and the compiler will flag them. The existing tests should still show that the created topic keeps its name and its distinct chapters.